In the other-user profile screen, the follow and unfollow actions log activity with bare numbers (8 and 9). Nobody reading the code can tell what these mean, and they can drift from the values used elsewhere. The calls should refer to named activity types instead.

When the follow toggle succeeds in ProfileOtherActivity, the follow branch switches the button text to unfollow and calls UserController.log(8, "", "1"). The unfollow branch switches it back and calls log(9, "", "1"). The codes 8 and 9 are magic numbers. They only make sense if you already know the server's activity-type table, and every other caller that logs the same events has to repeat them correctly. Since no other code file changes here, the helper Constants class probably already holds LOG_ACTIVITY_FOLLOW and LOG_ACTIVITY_UNFOLLOW, though I still need to confirm that they exist and equal 8 and 9.

I'll import talvilix.app.cj.helper.Constants and replace the two literals with those constants. I'm not adding an enum or changing the log signature, because callers elsewhere still pass ints. The other arguments stay the same. Behaviour must not change, so any check should only confirm that follow still logs type 8 and unfollow logs type 9.